The Play To settings fragment has methods with stray "2" suffixes, such as applyState2 and setMessage2, which don't match their log text or intent. The names should be cleaned up to plain ones across the fragment and its helpers so the code reads consistently and is easier to maintain.

Today PlayToPreferenceFragment exposes applyState2, which rebuilds the screen on each status or Wi-Fi change, and a private setMessage2. Its own log line already says "applyState()", so the suffix is just noise. The callers are PlayToHandler (on MSG_REMOTE_TARGET_STATUS_CHANGED and in the branch where state is 1 or 2, instead of starting a search), SearchTimeoutTask after stopSearch, and WifiStateReceiver in onReceive. All of them reach into the package-private final method by name. I'm renaming rather than adding aliases so only one name remains.

In the handler, both calls to applyState2 become applyState, with no change to the surrounding switch or conditions. The other files need matching edits: the fragment's declaration, the two receiver/task classes, setMessage2's uses inside applyState and stopSearch, and the call to removeListener2 on remoteController. That last one means the controller's removeListener2 method has to be renamed too. I should also search for any leftover references. This is a pure rename, so the test is simply that the project compiles and the behaviour stays the same.